The image crop screen creates the "NOTDEFTERİ" folder every time it starts, even when it is only being recreated, and it carries a hard-coded Turkish message inside an internal decode-failure exception. It should only crop an image; folder setup and user-facing wording belong elsewhere.

Right now onCreate builds imageFile under the external storage "NOTDEFTERİ" folder and calls mkdirs on its parent before the savedInstanceState check. That means every launch, including recreation after rotation, touches the filesystem for something the crop screen shouldn't own. I'd rather make sure the folder exists once, in the code that picks the file name and starts this activity. Those callers still need a look to confirm they create the directory before writing, because without it the save here would fail.

When decoding gives a null bitmap, the code throws an IOException with the message "Resim okunamadı.". I'll throw a plain IOException instead, so the error text shown to the user comes from the catch path rather than from a string buried in the exception. That catch path also needs checking so it doesn't rely on getMessage. A test should pin two things: with the folder already present, cropping still writes the square image, and an undecodable file goes through the error path without crashing.